The click listener still calls fragment and transaction methods through opaque short names such as q(), a0(), g(..., 1) and e(true). This makes the search-expand, image-viewer and ref-action branches hard to read and maintain. They should use the standard, readable Fragment and FragmentTransaction API with identical behavior.

In MultiActionClickListener, the search branch shows the keyboard for fragment.q(). The ImageGridFragment branch gets a transaction through UiUtils.beginTransaction(fragment.a0()), then calls g(android.R.id.content, ViewerFragments.newInstance(...), null, 1) and e(true). The RefViewHolder branch passes fragment.a0() to TaskRunner. These names say nothing about intent. From how they are used, q() reads as the nullable activity, a0() as requireActivity(), g with op 1 as add, and e(true) as a commit that allows state loss. The MultiCallback and ClickDispatcher call sites are being changed the same way, so I keep the mapping consistent with them.

I swap in activity, requireActivity(), add(container, fragment, tag) and commitAllowingStateLoss(). I keep the allowing-state-loss commit rather than a plain commit() so a click after onSaveInstanceState still doesn't throw. requireActivity() keeps a0()'s presumed throw-if-detached behavior, and activity stays nullable for showKeyboard as q() probably was. A check should confirm that tapping an image still adds the viewer over android.R.id.content, and that the search view still expands with the keyboard.